The catalogue root row provider no longer compiles against the updated node adapter library. Its view type and layout are now declared differently, and the owning adapter is reached differently. It should build again with the same view type 0, the same root layout, and tap-to-expand behaviour.

Today CatalogueRootProvider keeps private `itemViewType = 0` and `layoutId = R.layout.item_interface_root_layout` fields. It hands them back through overridden `getItemViewType()` and `getLayoutId()` functions. Its `onClick` reads the `adapter` property, casts it to BaseNodeAdapter and calls `expandOrCollapse(position)`. The upgraded BaseNodeProvider probably declares `itemViewType` and `layoutId` as overridable properties rather than functions. It probably also reaches the adapter through `getAdapter()`. So both the overrides and the property access break. I could override with getters, as some sibling providers do, but simple `override val` initialisers are shortest here. That is the same form CatalogueSecondProvider uses.

The values must not move. Root stays 0, and second-level rows stay 1, or the node adapter can no longer tell the rows apart. The null check before the cast stays. Other providers need the same conversion, and a few unrelated model accessors such as `showAll` and `menuType` change with the library too. A test should pin down three things: root rows still inflate the root layout with view type 0, and a tap on one still expands and collapses its children.